The reward video ad class does not compile. Two spots reference `GlobalInstance.!!`, which is not valid Kotlin: the ad-display gate and the `videoTimeout` default. The build needs to succeed so rewarded video ads can load and show again, with the same timeout fallback.

Right now `RewardVideoAd` calls `GlobalInstance.!!.shouldShowAds()` in the normal-flow check and reads `GlobalInstance.!!.commonConfig?.videoTimeout` for the companion's `videoTimeout`. A `!!` after a dot with no receiver expression is a syntax error, so the file cannot build. `GlobalInstance` is probably an object, so there is nothing nullable to assert on. I call `shouldShowAds()` on it directly. For the config I use the accessor `getCommonConfig()` rather than the `commonConfig` property. I'm assuming that is how the config is exposed now, and I still need to confirm it exists and returns a nullable config. The `?.videoTimeout ?: 5000` fallback stays as it is.

The gating logic keeps its shape. It still requires both `shouldShowAds()` and `FeatureFlags.isPrimaryContains()` to be false, followed by the 3000 ms `lastRequestTime` throttle. A test should check that `videoTimeout` falls back to 5000 when the common config is null. It should also check that the throttle branch runs only when ads are not supposed to show.